The tab manager's undo bar is shown after a tab is closed, but nothing checks that tapping it actually brings the tab back. Closing a tab by mistake should be recoverable, so the tab-manager test should cover a tap on undo restoring the tab and hiding the bar.

Today WebBrowserManageTabTest closes a tab from the manager, waits until the adapter holds one item, and checks that undoView is VISIBLE and that tabManager has one tab. It never taps undo. In the activity, the undo click currently hides undoView and calls getPresenter().runBackgroundTask(). I am moving undoView onto the shared message bar, whose own click hides the bar and then calls its listeners. The activity will set an actionListener of type RecommendedTipHandler. That name is unclear, so I still need to check that it really restores the closed tab rather than doing something else. That is exactly why the test has to cover the tap.

After the existing checks, the test should call undoView.performClick(). Restoring may be asynchronous, so it should runUntil tabManager reports two tabs, then assert the bar is GONE and the count is 2. Then it closes the tab again through holder.closeButton and waits for the adapter to drop back to one item. That leaves the state the rest of the test expects: finishing the manager and sending RESULT_CANCELED to the browser. The class comment should also say that a closed tab is gone unless undo is tapped.